The UI tests drive screens through two helper classes that overlap. Opening a page from a row, clicking a view, going back to a parent page and letting the UI settle all live in the per-suite `Ui` helper. Tapping by text, toasts, confirming dialogs and following a started activity live in `AppDriver`. Tests call both at once. Each suite also carries its own private helpers or raw widget casts for picking times and typing into input dialogs. Reading a test means knowing which helper does what. Generic screen-driving steps should come from one place, so tests read the same and no suite needs its own copies.

Right now the geofence sleep test opens the basic-features and sleep pages and the device-info and network-info pages through `Ui.open`. It clicks the force-4G switch and the bind button with `Ui.click` and returns to the sleep list with `Ui.back`. In the same test it uses `AppDriver.tap`, `AppDriver.toast`, `AppDriver.confirm`, `AppDriver.follow`, `AppDriver.shows` and `AppDriver.await`. The features, sleep schedule and voice mail tests mix the two the same way. Those suites also cast to `EditText` to type into the input dialog, and SleepScheduleTest keeps its own private `pickTime` that reaches into a `PopupWindow` and its `NumberPicker`s. The split is historical, not meaningful. open/click/back/settle are as generic as tap and confirm.

My plan is to give `AppDriver` the generic operations `open`, `click`, `back` and `settle`, plus a `typeInDialog` that fills the latest dialog's input field. `Ui` keeps only what is specific to this app's settings flows: `openSettings`, `awaitLoaded`, and a shared `pickTime` moved out of SleepScheduleTest. I considered leaving `Ui` as-is and having tests import both. That keeps the confusion about which helper to reach for. Moving `awaitLoaded` too would be overreach, because it probably depends on app loading state rather than plain UI driving. That still needs a look.

In this file the change is a mechanical rename at each call site, including the nested `open` for the "again" activity. The `Ui.openSettings` and `Ui.awaitLoaded` calls stay untouched. The other suites follow the same pattern, and their imports for `EditText`, `View`, `NumberPicker`, `PopupWindow` and `ShadowDialog` become unused and should go. I also need to check that any remaining callers of the old `Ui` methods, in files I am not touching here, get updated or still compile.

The behaviour of each moved method must stay identical. `open` should still return the started activity after clicking the row. `back` should still finish the child and resume the given parent. `typeInDialog` should target the same `et_input` field the casts used. The existing assertions act as the check: the toast text, the stored `sleepMode` of 3, the bound/not-set labels, and the ticked row should all still pass unchanged.